The processor factories take their lifecycle dependency as a type named `k` from the androidx.lifecycle package. The name is unclear, does not match the public `Lifecycle` API, and is probably not the type the processors and their bindings use. The factory for the choose-a-school coordinator processor, and the other processor factories, should accept and cast to `Lifecycle`. That keeps them readable and keeps injection from failing when `get()` runs.

Today `CoordinatorChooseASchoolProcessor_Factory.get()` pulls six values from untyped providers and casts each one before calling `newInstance`. The lifecycle value is cast to `k`, and `newInstance` also declares its parameter as `k`. The factory's own comments say a mis-bound type shows up only as a ClassCastException at that point. So if the lifecycle binding hands out an `androidx.lifecycle.Lifecycle`, the cast and the signature have to name that type, or the code either fails to compile or fails at runtime. What `k` refers to is unclear. `Lifecycle` is the public type a reader and the bindings expect.

The fix is to import `androidx.lifecycle.Lifecycle` and use it in both the cast and the `newInstance` parameter. Everything else stays as it is: the argument order, the construction followed by `injectNonFatalLogger`, and the note that the `newInstance` path does not set the logger. I could add a separate wrapper or alias type, but that keeps the unclear name alive. Replacing it directly is simpler, and it matches what the processor constructors probably declare. I still need to check those constructors, `CoordinatorChooseASchoolProcessor` and its siblings, to confirm they accept `Lifecycle`.

The same `k` usage appears in the account, dashboard and resources coordinator factories and in `OAuthLinkProcessor_Factory`, so they all move together, along with any other factory that uses it. A test should build the factory with a provider that returns a real `Lifecycle`. It should check that `get()` returns a processor without a ClassCastException and that the non-fatal logger is injected.